The rights response handler still reaches the app database through the shared session object called Companion, a name that says little about what it holds. We want it to use the clearer app-wide accessor that other callers are moving to. Saving and clearing rights must behave exactly as before.

Today, when the response code is "1", the handler waits until all four arrays parse. It then takes the database helper from ERP.Companion.getDatabase() and saves project, module and submodule rights from rightsList, and calls saveRoleRights twice. For any other code, it takes the writable database from that same helper, deletes all six rights tables, and the dashboard still opens. Nothing is broken. The only problem is that the entry point's name is opaque.

I switch both call sites to the new container name and the database-helper getter. That name points at the same ErpSession instance, and that getter simply returns getDatabase(), so the helper and tables are unchanged. I am not removing Companion or getDatabase, because other callers, such as ProfileDetailsUpdateCallback, still use them. I also leave the misleadingly named local readableDatabase alone to keep the edit small. A test should pin down that the success path fills the rights tables and that a non-"1" response empties all six.